ProcedimentoMapper no longer fits the rest of the database layer. The column constants it reads and writes, and the row-reading hook it overrides, still use the old names, while the sibling mappers have moved to the current, schema-based ones. The mapper should follow the same conventions so the project builds again and keeps reading and writing the same three fields as before.

Right now ProcedimentoMapper lists LocalidadeColumns.recordId, name and code in COLUMNS, and it overrides readRow. That method reads a nullable long, then two strings, in that order, into a Specialty. writeValues puts the same three constants. The mappers alongside it (ProfissionalMapper, AtendimentoMapper, VinculoMapper, CidadaoMapper) now override mapRow and use constants named after the underlying schema. The ValuesMapper hook was probably renamed too, so a leftover readRow override would either fail to compile or never be called. I'll rename the override and point both COLUMNS and writeValues at coTipoLogradouro, noTipoLogradouro and noAbreviatura. I still need to check that LocalidadeColumns actually defines these.

The reads work by position, so the order in COLUMNS has to stay long, string, string. Only the names change, and the body of mapRow stays the same. Unlike AtendimentoMapper, this writeValues also writes recordId, and I keep that as it is. A test should write a Specialty and read it back, checking that recordId, name and code each land in the right field. A null recordId should come back as null.